The app has several overlapping click helpers, onClick, clickWithDebounce and clickWithDelay, used at random. Guarding against rapid repeat taps differs from screen to screen. Click handling should behave the same everywhere, including the language screen's title tap that starts a patch check.

In LanguageSelectActivity the title is wired with tvTitle.onClick, which calls LocalUpdateMethod.getInstance().checkPatch(this, true). The file also imports clickWithDebounce, which appears unused here. Elsewhere, list delegates, fragments and custom views pick among onClick, clickWithDebounce and clickWithDelay with no clear rule. Their comments talk about debouncing and stopping double taps, so I expect these helpers to differ mainly in how they filter repeated taps. I'm standardising on clickWithTrigger from the theme widgets package so there is one place to tune that behaviour. Adding a fourth variant, or picking one of the old ones per call site, would keep the inconsistency.

Here the swap is small. The lambda body stays the same, and both old imports give way to the single clickWithTrigger import. Every other call site of the old helpers has to move in the same sweep, and I still need to check whether the old helpers can then be deleted. A test should pin down that one title tap still starts exactly one patch check. It should also check that a quick double tap probably doesn't start two, since checkPatch is not something to fire twice.